The feedback screen, OpinionActivity, still depends on types with opaque, meaningless names. Its binding factory returns n0.a_2, it builds its view model with ViewModelProvider.c_2, and it pulls ToastUtils from the w0 package. The other activities are moving onto readable library types and the shared app.util utilities. This screen should follow so it compiles against the same types and stays easy to maintain. The title-required behaviour and the submitted text must not change.

OpinionActivity currently declares createBinding as returning n0.a_2, which is the odd name the rest of the activities are dropping in favour of androidx.viewbinding.ViewBinding. initViews builds a ViewModelProvider.c_2 factory to get FeedbackViewModel. That factory is the no-argument instance factory, so I'll use ViewModelProvider.NewInstanceFactory. The sibling activities (LogOff, Interest, BatchChat) make the same swaps. ToastUtils moves from w0 to app.util, the package the others now import. I should check that every ToastUtils call in this file resolves against the app.util version with the same signatures.

feedbackSuccess is currently observed through ActivityStateObserver. That type is leaving app.listener2 usage here, and LogOffActivity now observes user data with ActivityLiveDataObserver2, constructed with a case code and the activity. I'll pass the same code, 10, so the dispatch that handles feedback success stays unchanged. The errorData observer, ActivityObserver with code 11, stays as it is. I'm deliberately not rewriting the view-lookup chain or the dispatch logic. This is a type-level migration, and behaviour has to be identical.

A test should confirm three things. The screen still inflates and binds. An empty title is still rejected. A successful submission still reaches the code-10 handler.